The settings screen code, and the small helper classes around it, use cluttered variable names such as localHashMap, localStatPayload, localException, localAppUpgradeRequest, paramContext, paramIntent and paramAnonymousMessage. The prefixes carry no meaning and make the code harder to read and review. The settings activity, its message handler and the video-settings listener should use short, ordinary Java names for locals and parameters. Behaviour must stay exactly the same: the same page-view report, cache-size lookup, upgrade request, logging and activity launches. This is a readability cleanup only, with no functional change.

Right now the setup code in SettingActivity builds a raw HashMap, puts key 0 with value "18", wraps it in a ReportPayload and hands it to the statistics reporter. It shows the version_new view when TinAppConfig.shouldShowNewVersion() allows it. It then calls refreshCacheSize inside a try block that logs "getPkgSize error" on any Exception. Finally, if the notice interval has elapsed and the channel is not GM, it sends a network-only AppUpgradeRequest tagged "AppUpgrade". refreshCacheSize logs the image cache size and invokes the hidden getPackageSizeInfo through reflection with packageSizeArgs. getComponentClassName adds FLAG_ACTIVITY_NEW_TASK and posts a StartActivityRunnable on the handler. All of this works. The only problem is that nearly every local and parameter carries a "local" or "param" prefix that tells the reader nothing.

My plan is to rename these to plain names: map, payload, e, request, context, packageManager, method and intent. In SettingHandler.handleMessage the parameter becomes msg, and in OpenVideoSettingListener.perform the local becomes intent. These are the names any Java reader expects, so the surrounding comments about NEW_TASK, CLEAR_TOP and the upgrade policy read more naturally next to them.

I am deliberately keeping the scope narrow. It is tempting to go further: rename getComponentClassName, which actually launches an activity rather than returning a class name; rename the single-letter l in refreshCacheSize; or add generics to the raw Map. Renaming the method touches its caller and could hide a behavioural slip in what should be a pure rename. Typing the Map could change how the key 0 is boxed or how ReportPayload's constructor resolves, which needs a separate look. I will leave those alone and keep this change limited to local and parameter names, so each hunk stays easy to verify.

The edge cases are all about scoping. The parameter in getComponentClassName stays final and becomes intent, while its caller also has a local named intent. They live in different methods, so there is no shadowing, but I will double-check. The new names e, map, payload and request must not collide with other locals in the same method. They also must not hide fields that the method body reads through an unqualified name. The code already uses this.handler and this.activity explicitly, which helps, but I still need to check the fields of SettingActivity for anything named context or method. Inside refreshCacheSize, getApplication() is still called for the image loader, and the new context parameter is used only for the formatter and the package manager, as before.

Since the behaviour should not change, the tests should confirm that: everything compiles, the page-view report still carries key 0 with "18", an exception from refreshCacheSize is still caught and logged under "getPkgSize error", and the upgrade request is still sent with EnumGetNetworkOnly and the "AppUpgrade" tag. It is also worth checking that the launched intents still carry NEW_TASK or CLEAR_TOP respectively, and that a message whose what equals cacheMessage still updates the cache size text.